The view-binding classes look up their child views through the project's own `views.ViewFinder` helper and a nonstandard `R.ViewIds` id holder. We want them to use the standard AndroidX view-binding lookup and the usual `R.id` resource ids, so the bindings match what the platform tooling expects and lose the custom dependency.

Today `ActivityLicensesBinding.bind` casts the root to a `CoordinatorLayout`. It then sets `id` to `R.ViewIds.toolbar` and calls `ViewFinder.findView(rootView, id)`, and does the same for `webview`. If a lookup returns null it breaks out of `missingId`, so `id` names the view that is missing. The need comes from that pairing of `ViewFinder` with `R.ViewIds`. The sibling bindings (about, FAQ, add-service, export-backup) use the same pattern, so I have to change them all together. Changing one class alone would leave the codebase mixed. I switch to `androidx.viewbinding.ViewBindings.findChildViewById` and the standard `R.id` constants. That library call returns null on a miss, so the existing null checks and the `missingId` flow stay as they are.

Other things still need a look. `R.id.toolbar` and `R.id.webview` must exist in the layout resources. The viewbinding artifact that provides `ViewBindings` must be on the classpath. If nothing else references `ViewFinder` or `R.ViewIds`, both can probably be retired. A test should bind a complete layout and check that the fields are populated. It should also bind a layout missing the webview and check that the failure message names that id.